The evolution hub menu's buttons do nothing when clicked, and players can pull items out of the plugin's menus or move them around. Clicking a hub button should open the matching milestones, abilities or stats menu for the held tool, and menu items should stay in place.

Right now onEnable registers only ToolProgressListener alongside the command executor and tab completer. Nothing reacts to inventory clicks, so the hub that EvolutionMenuService opens is just a display. Its items can be taken, and its buttons lead nowhere. The service is gaining openMenu for the milestones, abilities and stats views, but nothing calls it from a click yet. I'm adding a dedicated click listener and registering it in onEnable next to the progress listener. Folding this into ToolProgressListener would mix two unrelated concerns.

The listener cancels a click when the inventory holder is an AxoEvolutionMenuHolder, or when the clicked item carries the non-movable key. The key check probably covers the hub if it isn't held by that holder type. Button keys map to MenuKind values. The menu opens through the Folia entity scheduler rather than directly inside the click event. A null current item must not break the key check. Tests should confirm that clicks are cancelled and each button opens the right kind.